Topic search breaks when the search term contains spaces, `&`, `#`, non-ASCII characters such as Chinese, or other reserved characters. The typed text goes into the request URL as raw text, so the query gets mangled or split. Searches should send the user's text exactly as typed, whatever characters it contains.

In SousuoTopic, both search paths build the request by adding the raw user text to Constants.SOUSUOTOPIC. One path uses `words` and the other uses `souContent`. Each then appends `&userid=` and `&circleid=` and passes the whole string to netWorkGet. The term is never escaped. A `&` inside it starts a bogus parameter, a `#` cuts off everything after it, including userid and circleid, and spaces or Chinese text may give an invalid URL, depending on how netWorkGet builds the request. I still need to check that.

The fix is to escape only the user-supplied term with Uri.encode before concatenating. The userid, the circleid and the literal separators stay unencoded. Encoding the whole URL would break the `&` and `=` structure, which is why only the term is escaped. I leave the other URL that is built near the second call alone, since it is not the search request.

A test should check that a term such as "a b&c#中" reaches the server as one decoded value and that userid and circleid are still present.